The total-info car-number screen's binding class no longer compiles against the rest of the app. It still calls the old view-visibility and RecyclerView helper classes, and it still refers to the ticket-info and recent-skeleton binding types by names that have been retired. Sibling bindings such as the trade detail, consignment detail and my-total-info screens are being moved onto the shared view and RecyclerView extension helpers. This binding needs the same treatment so the module builds, and its visible behaviour must not change: the title still shows only while the car number is loading.

At present TotalInfoNumberBinding imports app.util.ViewVisibilityUtils and app.widget.RecyclerViewExtKt. It uses the first to toggle the search button, the empty view root, the recent skeleton root, the recent layout, the submit button, the processing view and the card view, and the second to submit the recent total-info list into the recycler view. It casts bindings[11] to DefaultTicketViewBindingBase and bindings[10] to RecentTotalInfoSkeletonBindingBase. It stores the view model in mHandler. The other bindings are switching to app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt. Their old helpers sat in several different packages (viewext, viewutil, app.view, and app.util here), so there is no single class to keep pointing at. The fix is to follow the same target everywhere.

I call app.view.ViewExtensionsKtKt by its full name, the way the sibling bindings do. I don't add an import for it, so this file reads like the others and a search for the helper finds every call site the same way. RecyclerViewExtKtKt does get an import because submitItems is called through its short class name. Its argument list stays as before: the list, R.layout.item_recent_total_info, then eight nulls. The sibling submitItems calls pass a view model in the sixth slot, but this screen never did, so I leave that alone.

The one call that is not a plain rename is the title. Today it is setVisibleOrInvisible(titleText, isCarNumberLoading), which makes the title visible while loading and invisible otherwise, keeping its space. The new helper set offers setInvisible rather than setVisibleOrInvisible, so the condition has to be flipped to setInvisible(titleText, !(isCarNumberLoading)). The catch is the value's type. If isCarNumberLoading is a boxed Boolean anywhere along the path, negating it unboxes and could throw on null. I need to check how it is derived from the carNumberLoading flow, which is a MutableStateFlow of Boolean, before trusting the negation. The my-total-info binding passes possibly-null loading values straight into setInvisible, which shows the helper copes with null. A bare negation does not.

The type renames are mechanical but touch several places that must agree. That covers the constructor cast, the recentSkeleton field declaration and its assignment, and onFieldChange together with its onChangeModel overload for local field 0. If any one of them is missed, the cast fails at runtime or the overload stops resolving. The field reference moves from mHandler to handler in setViewModel. The comment above it still says mHandler, and I should check that the declaration and the click handler use the same name. The dirty-flag masks (0x198, 0x1a0, 0x182, 0x184, 0x1c0) and the order of executeBindingsOn calls stay as they are. That matters because the included skeleton has to bind after this binding's views are set.

Beyond this file, every remaining user of the retired helpers and binding base names has to move over too. Some of those files are not part of this pass, so I'll search the project for ViewVisibilityUtils, RecyclerViewExtKt (without the trailing Kt), DefaultTicketViewBindingBase and RecentTotalInfoSkeletonBindingBase before calling this done.

A test should inflate the binding with a view model and drive each flow. Driving carNumberLoading to true must leave titleText VISIBLE, and false must make it INVISIBLE, not GONE. The recent list should accept a null list without crashing. The skeleton root, empty view and recent layout should follow their respective state flags. Swapping the view model should re-register all flows, since bit 0x80 sits in every mask.